The product details screen is hard to read and maintain. Many local variables, parameters and caught exceptions have cryptic names such as tt, lsp, bt, btx, iList, productEToD, orignalPrice and cPlusMinus. A local named css actually holds the custom JavaScript, and two typeface calls pass a bare 1 for bold. There is also an unused DecimalFormat setup, along with its imports, left in the price display code. I'd like this cleaned up so the names say what the values mean and the dead code is gone. Behaviour must not change: no difference in what users see or in how prices, buttons and images work.

This activity has collected names that force a reader to guess what they hold. The buy-button setup stores translations in lsp. The aspect-ratio block keeps its ratio in tt. The exceptions are named ist, ln, el, em and ms, with no pattern. updateBuyButton juggles bt and btx. The worst case is in the description WebView setup: a local called css holds the value of LanguageUtils.LanguageState.getCustomJs() and is concatenated right after style, which really is the CSS. Anyone changing that HTML assembly could easily mix the two up. I want every name to describe its contents, and I want to make no semantic change at all.

So the work is purely local renaming. The translation temporaries become translated in every branch of the short-description builder and in the buy-button title. The aspect ratio becomes aspectRatio. Generic exception names become ex; I leave the existing exc and e names alone because they are already clear. In updateBuyButton, bt becomes title and btx becomes shownTitle, because the second one is the result of getButtonTitle and is the final string captured by the Runnable. It has to stay effectively final for that capture, and it does. Also renamed: iList to imageUrls in showOptionImages, productEToD to deliveryText, orignalPrice to retailPrice (which matches getRetailPrice), and cPlusMinus to plusMinusCard.

In the price display, a DecimalFormat named dff is built with RoundingMode.CEILING and then never used; the formatting goes through PriceFormatter. I'll delete it and drop the java.math.RoundingMode and java.text.DecimalFormat imports. I still need to check that nothing else in the file uses those two imports, or it won't compile. For the typefaces, Typeface.create("sans-serif-light", 1) becomes Typeface.BOLD. The constant's value is 1, so rendering is identical and the intent is now visible.

I'm deliberately not touching the comparison retailPrice == sellingPrice. Both are boxed Float, so == compares references. Fixing that would change which products show a discount, and that is a behavioural question outside a naming cleanup. I'll note it separately rather than slip it in here. The same goes for the catch blocks that only print stack traces: improving error handling is its own change.

For edge cases, I need to make sure no rename shadows or collides with a field or another local. The main ones to check are title and translated: title must not clash with a field in this class, and translated is declared inside separate try blocks, so each sits in its own scope. I also need to confirm that the exception renames to ex don't shadow an outer variable named ex in any nested method or lambda. For the parameter rename in showOptionImages, callers pass arguments by position, so only the method body needs updating. That includes both the KartRocket loop and the plain for-each loop.

No test should need to change, and a good check is that the existing ones stay green. Beyond that, it's worth pinning down the user-visible outputs of the touched paths. For a product whose retail price exceeds its selling price, both price views and the discount text should appear with the same values as before. updateBuyButton should still pick the sold-out, in-cart, buy or out-of-stock title. The generated description HTML should still place the custom JS right after the style block, both when it wraps a bare fragment and when it injects before an existing </head>.